Several places in the app rely on bare numbers, such as API level 21 in the school detail screen's status-bar setup, a 0 background color, and 0/1/2 load-state codes. Readers have to guess what they mean. Named platform constants and model state names should replace them so intent is clear and a code cannot drift out of step with its definition.

In SchoolDetailActivity, setupStatusBar carries @TargetApi(21) and checks Build.VERSION.SDK_INT >= 21 before it calls getWindow().setStatusBarColor(Color.TRANSPARENT). The logic is correct, but the reader has to know that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value, so I can use it in both the annotation and the comparison and behavior stays identical. The >= comparison stays as it is. I am not changing the GradientDrawable cast or computeHeaderHeight.

This is part of a wider cleanup of magic numbers. CustomDayView uses Color.TRANSPARENT in place of 0. SyllabusFragment and HomePresenter switch on named model state constants in place of 0/1/2. There is no new behavior to test. A build and a quick check that the status bar is still transparent on Lollipop and later are enough.